The field that scales enemy delay-timer bars in the shop screen has an opaque name, `barScaleA`. It sits next to `cursorScale` and `powerBarScale` but says nothing about its purpose, so readers have to trace its use to learn that it turns a piece timer into a bar width. It should get a descriptive name that matches its siblings, with no change in behaviour.

Right now `barScaleA` is computed once from `alertSprite.regionWidth` divided by `Steerer.shortDelay`. The draw loop multiplies `enemy.timer` by it to get the bar width `w`. The comment above the field only says "bar scaling factors (for enemy delay bars)", and the "A" suffix suggests a B that does not exist. The neighbouring fields are named for what they scale (`cursorScale`, `powerBarScale`), so this one stands out. I want a name that says it maps a timer to a bar width, so I'm going with `timerBarScale`. It parallels `powerBarScale` and matches the existing comment about piece timers and shortDelay.

This is a pure rename. I update the declaration, the assignment in setup, and the single use in the enemy bar drawing. The formula, the sprite it measures and the fixed-point math all stay the same, so bar widths and colours come out identical. The field is public, so another class might read `barScaleA`. A project-wide search is still needed before I consider this done, though I expect only this file uses it. No new test is really needed. At most, a check that a full `shortDelay` timer still gives a bar as wide as `alertSprite` would show the rename changed nothing.